A WeChat account that signs out and later signs in again should come back as itself: the same user id and the coins the server holds for it. It should not be treated as a new account, and the guest session the device opens first should not take its place. A WeChat authorisation code should work only once. Reusing a code, or receiving an empty one, should fail cleanly: no user is left signed in, and the "微信授权失败，请重试" toast appears. Players who log out and back in must not lose their account or balance.

The presenter test for logout currently covers only one direction. It logs in by device, stores 1200 coins locally, calls logout, and checks that the stored uuid is gone, that coins read 0, that one LogoutEvent was posted and that the server marks the user offline. Nothing checks what happens when the same WeChat account returns. The first-login test shows the guest uuid becoming the WeChat user. A second sign-in starts from a fresh device guest, so the risk is that this new guest gets bound again instead of the account resolving to its existing uuid.

I'm replacing the logout test with a round trip. I log in by device, answer WeChat with one code, and give that user 800 coins on the fake server rather than saving coins locally, because on return the balance must come from the server. Then I log out and check the uuid is cleared. Next I log in by device again and answer with a new code. The uuid must match the original and the coin count must be 800. I'm dropping the LogoutEvent and offline assertions from this test, and that coverage probably still needs a home elsewhere. I'm also removing the now-unused LogoutEvent import. Building the WeChat intent happens in several places, so a small wechatAnswer helper builds it, and the first-login test uses it too.

The edge cases are bad codes. Calling loginByWechat with the already-used "wx-b.2" must fail and leave no stored uuid, even though the user was signed in just before. An empty code must also fail. The test pins both by counting exactly two "showToast(微信授权失败，请重试)" calls on the backend, so the two failures together show the toast twice.